The user cache and session code still depend on the in-house JsonMapper/JsonProvider serialization layer. We want cached and account-manager user JSON to go through the shared Gson mapper that the rest of the networking stack is moving to. That way there is one serializer and one parse-failure type to handle.

Today UserCache takes its userSerializer from JsonProvider.cacheMapper(), typed as JsonMapper. SaveUserTask carries a JsonMapper through its constructor to write the user under the "user" key. SessionManager reads that same serializer back and catches JsonException on a bad cached string. It also uses JsonProvider.mapper() for the account-manager user data. Those two mappers may not be configured identically, so I'm unifying on the shared Gson from JsonMappers.getJsonMapper(). I'm changing the field type directly rather than wrapping Gson behind the old JsonMapper interface, since the whole session path is moving to Gson and OkHttp at the same time.

In SessionManager the catch must become JsonParseException so a corrupt cached user still falls back to null rather than crashing. Anywhere else that builds SaveUserTask or reads userSerializer probably needs a look too. A test should round-trip a User through UserCache and restore it. It should also check that a malformed "user" string yields a null user.